The Hoglin class is out of step with the shared mob base classes and level properties it builds on, which other entities such as the rabbit, baby piglin and blaze are being moved over to as well. Its overrides and field accesses still use the old names and the old loot-table return type, so it no longer lines up with its parents. Hoglin should match the current base API while keeping its behaviour: the same experience values for adults and babies, the same hostile category, a client-side null from the loot lookup, and conversion only outside piglin-safe worlds.

Right now Hoglin overrides `getMobType` to return `Context.HOSTILE`. Its `getLootTable` returns a `ResourceHolder` taken from `BehaviorSetup.getActivityFor(this)`, or null on the client. It stores its experience value in `lootingLevel`: 5 from the constructor, and 3 or 5 in the age-boundary handler depending on `isBaby()`. `getExperienceDrop` returns that field. `shouldConvert` checks `getLevelProperties().isNether()`. The other entities moving with it now override `getSoundSource`, return `SoundEvent` from `getLootTable`, and use `forcedLoot`, so Hoglin has to follow or its overrides stop matching the parent signatures.

I am doing this as a straight rename and retype, not by keeping the old names as local aliases or adding a bridge method. An alias field would split the experience value across two places: the age handler could write one while `getExperienceDrop` read the other. A leftover `getMobType` would just sit there as dead code next to the real `getSoundSource` override. So `lootingLevel` becomes `forcedLoot` everywhere it appears, which is the constructor, the baby/adult branch and `getExperienceDrop`. `getMobType` becomes `getSoundSource`, still returning `HOSTILE`. `getLootTable` changes its return type and the cast inside `orElse` to `SoundEvent`.

The conversion check is the one spot where the meaning could move. I switch `isNether()` to `getPiglinSafe()`, so "outside the nether" becomes "outside a piglin-safe level". That matches how the piglin side reasons about conversion. The immunity and no-AI conditions stay exactly as they are. I still need to confirm that `BehaviorSetup.getActivityFor` yields an Optional of `SoundEvent`; otherwise the `orElse` cast will not compile. `getHurtSound`, `getAmbientSound` and `playHoglinSound` still use `ResourceHolder`. They probably need a look against the base class too, but I am not changing them here. The attack-damage values of 0.5 and 6.0 stay untouched.

A test should pin down the following:
- A freshly built adult drops 5 experience. After the baby flag flips it drops 3, and 5 again once it grows up.
- `getSoundSource` reports `HOSTILE`.
- `getLootTable` is null whenever the level is client-side.
- `shouldConvert` is false in a piglin-safe level, false with zombification immunity or no AI, and true otherwise.